Several names in the codebase are misspelled. These include the utility class that builds the server request URLs (Reqest), a DAO query method (getLestAdded), the fragment's filtering method (serachFromAdapter) and a date-parsing helper (pareseStringToDate). The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

Today the URL-building class in the Utility package is called Reqest. It holds a private static main field built from MainActivity.host and port. The sync tasks call it for every endpoint: SyncUser, SyncHost, SyncPermanentFunds, SyncDescription, and AsyncDescriptionItems for insertOnServer. Renaming it to Request also means renaming and moving its file. Every import and static call then has to follow, including the tests. This test points Request's main field at a missing path through ReflectionHelpers. RulesTest does the same with a local server, and AppHost has a doc comment that names the class. Reflection goes by the literal field name "main", so that string stays as it is.

I am fixing the other typos in the same pass: getLestAdded on the DAO and its caller, serachFromAdapter, and pareseStringToDate. Each rename also needs a search for remaining callers, especially any that reach a method through a string or reflection, where the compiler would not complain. A plain rename is better than keeping deprecated aliases, since nothing outside the app calls these names. The existing tests should still pass without any change to what they assert.